Scheduler usage is inconsistent across the app. Some classes get their IO and main-thread schedulers from custom IoScheduler/schedulers2 wrappers, while others, like CartPresenter, already use scheduler.MainThreadScheduler.mainThread(). The caption presenter should use the same standard IO scheduler and shared main-thread scheduler as everything else. The goal is one scheduler convention across the codebase, so the old wrapper packages can eventually be retired.

CaptionPresenter builds two chains, removeCaptionsAsync and the set counterpart. Each starts from r_2.just(1), calls subscribeOn with IoScheduler.get() and observeOn with schedulers2.MainThreadScheduler.get(), then maps to removeCaptions or setCaptions. As the existing comments say, map comes after observeOn, so the caption work runs on the main-thread scheduler. I am only swapping scheduler sources here, so that ordering stays as it is, and the comments remain accurate.

I will use RxJava's own Schedulers.io() for the IO scheduler. For the main thread I will use scheduler.MainThreadScheduler.mainThread(), because CartPresenter already imports and calls it. Keeping schedulers2 around would leave two MainThreadScheduler classes with different accessors. Other files need the same change, including CategoryFragment, EditPrintItem, FCMService and OrderPresenter, and some of them also move from ResponseObserver to DisposableSingleObserver. A test should check that the captions are still removed or set and that the success callbacks still fire. Under test schedulers, it should also confirm that both chains still subscribe on IO and observe on the main thread.